The helper in ExploreFragment that requests the calendar ICS event calls its second argument `userId`. The value sent in that slot is probably a user name, and the matching helper in NewUiFragment uses different, date-like names for the same slots. The names should describe the real arguments and match across fragments.

Today `callICSEventAPI(String videoId, String userId)` checks the network, shows the progress dialog and forwards its two arguments to `mCalendarEventViewModel.getICSEvent`. They go in positionally after the API token, followed by nulls, "todo_list" and the ISO code. NewUiFragment calls the same slots with `currentDate` and `finalEndDate`. Both fragments feed the same request, so at least one naming is misleading. Calling the second value `userId` invites someone to pass a numeric id where the request probably expects a user name.

I'm renaming it to `userName` here and using `videoId, userName` in NewUiFragment as well. I'm not renaming anything inside the view model yet, because that signature needs its own look. Argument order and the other values stay the same, so behavior doesn't change. I still need to check that each call site really passes a user name in that slot. A test should confirm that both arguments reach `getICSEvent` unchanged and in the same positions.